The keyboard's Done action on the login screen is still tied to the old order screen state object and its email-submit call. Now that the screen state moves to the shared app state used by the dialogs and text inputs, Done should send the email login code.

Right now ImeDoneListener keeps busy, locked, the MainActivity and an OrderViewModel. In onEditorAction, an early check returns false without doing anything. Otherwise it hides the keyboard, calls submitEmail() on the view model and returns true. The rest of the package (DialogClickListener, TextInputConsumer, LanguageDialogListener and the action runner) is switching from OrderViewModel to AppState. So this listener has to take and store an AppState as well, or it will not compile against the callers that build it. AppState exposes the code request as sendCode(), so the Done path calls that. Keeping an adapter around the old type would leave two state objects to keep in sync, so I retype the field and constructor directly. The parameter name orderViewModel can stay for now.

The early-return guard, the keyboard hide and the true return stay as they are. Whatever constructs ImeDoneListener still needs a look to make sure it passes the AppState instance. A test should pin down two things. When the guard passes, Done hides the keyboard, calls sendCode exactly once and returns true. When the guard returns false, nothing is sent.